The response entities (ThemeEntity, UploadImageEntity, CategoryItem, EffectItem and others) carry public setters that production code probably never calls, since these objects are filled from server JSON. The unused mutators should go, so the models only hold server data. Tests that build fixtures must keep working.

These models are populated from JSON responses, so setters such as ThemeEntity.setImage, UploadImageEntity's setSuccess/setImage/setInfo, and the setters on CategoryItem and EffectItem look like dead API. That still needs confirming with a project-wide search, because the Parcelable classes are probably rebuilt through their parcel constructors and not the setters. Once the setters go, the only callers left are tests. In changedThemeIsSavedAnew, BackgroundJobsTest builds an old theme with setImage, and CreateImageTest calls PictureItem.setWidth.

I could keep the setters and mark them test-only. I prefer building the fixtures the way the app builds them, by running Gson.fromJson over a small JSON string. That also checks that the field names match the JSON keys. One edge case: the JSON must use the exact field name ("image", "width"), or Gson leaves the field null or zero without complaining. The theme test should still save the old theme, run GetThemeService, and check that a changed theme is saved again.